The test class for the camera widgets has a separate test that checks the exposure seek bar still places its indicator and shows "0.0" when the camera offers only a single compensation value of 0 EV. That test builds its own whole panel with an indicator image, labels and a seek bar, which repeats the setup the main exposure seek bar test already does. The single-value case should be covered inside the existing exposure seek bar test, reusing its panel and widgets. The assertions stay the same, with less duplicated setup to maintain.

Today the standalone test for a 0..0 compensation range creates a fresh RelativeLayout, an ImageView with the compensation_seekbar_img_id, two labels and a new ExposureSeekBar. It sets that panel as the content view, then wraps an exposureCamera in a Proxy that answers getCompensationRange with new Range<>(0, 0) and forwards every other call. It checks that getMax() is 0 and that the value label reads "0.0". The earlier exposure test already has an `exposure` bar, a `value` label and a `sets` list in the same kind of layout. So the separate panel adds nothing but repeated boilerplate.

I plan to move the check into the existing test, just after the compensation assertions that end with "setCompensation 6" and "2.0", and before the manual-exposure section. I call setupExposureSeekBar again on the same bar, this time with the proxied single-value camera built from the shared `sets` list, then refresh(true) and idle(10). That also covers reconfiguring a bar that was already set up with a wider range. The real question is whether the indicator still gets placed when max is 0, and resetting from a non-zero state is arguably a stricter check than starting clean.

Sharing `sets` needs a look. The manual-exposure part later asserts sets.size() is 3. If refreshing the 0..0 camera triggers a setCompensation call, that count would shift. A refresh that only displays the value should leave the list alone, but I'll confirm by running the test. The new block should assert max 0 and the "0.0" text, as the old test did. Afterwards the imports of ArrayList and the other helpers are probably still used elsewhere in the class, so I'll check before removing anything.